The onboarding scope framework has been reworked: the presenter base class now expects differently named overrides, step results use a new result type, and the lifestyle, answer, feature-flag and save-lifestyle types live elsewhere with new member names. The lifestyle "track cycle" block presenter still targets the old API and no longer compiles. It should build again against the new framework and keep its flow unchanged: Food first when the flag allows it, otherwise Name. Leaving Extras always saves a lifestyle, NONE when there is no answer. The block reports plain completion.

Today the presenter builds its flow on the old scope API. It overrides createInitialStep, getNextStep and getStepResult, and it matches results against StepResult.BackStepResult and StepResult.SuccessStepResult. It reads QuestionExtras.value and maps that through LifestyleType.fromValue. It saves with saveLifestyleUseCase.executeNonNull(lifestyleType, SaveLifestyleMode) and reads the food flag with executeNonNull(null, false). The base class and these types have all moved or been renamed, so none of these overrides or calls line up with OnBoardingScopePresenter any more.

I'll port the presenter without changing what it does. The overrides become createFirstStep, nextStep and resolveScopeResult. Back and success checks become ScopeResult.Back and ScopeResult.Completed. The answer's analyticsName feeds LifestyleType.fromAnswer. The flag call becomes executeOrDefault(null, false), and the save becomes execute(lifestyleType, Unit), because the new action takes no mode object. I import the new types under their old local names: Lifestyle as LifestyleType, SaveUserLifestyleAction as SaveLifestyleUseCase, Answer as QuestionExtras, DisabledFeatureUseCase as CanShowFoodStepUseCase. That keeps the constructor and the body readable and the change small. I could rename every field and reference to the new names, but that would touch the whole class for no gain in behaviour. The pregnancy and discharge presenters get the same aliasing, so the block presenters stay consistent.

The semantics I need to keep are a little subtle. A Back result leaving Extras still sets value to null, so NONE is saved and the step still moves to Saved. A Completed result whose value is not an answer also ends up as NONE. Whether analyticsName is the right input for fromAnswer is probably so, given the naming, but I still need to check that fromAnswer accepts exactly what analyticsName produces. Otherwise real answers would quietly fall back to NONE. I also need to confirm that executeOrDefault on the feature use case returns false when there is no value, the same way executeNonNull did. That keeps the Name-first path as the default.

Other things still need a look. The Food, Name and Saved branches in the middle of nextStep may use StepResult or the old use-case calls, and those have to move over too. The constructor parameter types follow the aliases automatically, but the DI wiring that supplies DisabledFeatureUseCase and SaveUserLifestyleAction to this presenter needs checking so the right instances arrive. resolveScopeResult now returns ScopeResult.Completed() with no value, just as the old SuccessStepResult() did.

Tests should cover the following. createFirstStep returns Food when the flag use case yields true and Name(userName) when it yields false. Leaving Extras with a Completed answer saves the lifestyle that fromAnswer maps it to. Leaving Extras with Back, or with a Completed result carrying no answer, saves NONE and still advances to Saved. resolveScopeResult always returns a plain Completed.